Several assertions in the recharge tests compare toast text and result messages against hard-coded English strings. They break whenever the wording of a string resource changes or the tests run under a different locale. The tests should check against the app's own localized resources, so that they verify the right message is shown rather than depending on one particular English phrasing.

RechargeTest currently checks user-facing messages by literal text. Those messages are the card serial length error ("The Card card number must have 16 to 16 characters"), the QQ-not-installed toast, the "Please log in again" toast after Giab.onUserLogout(), and the result message when no channel is available. That text probably comes from string resources. So a translation, a copy edit, or a non-English test locale makes these tests fail even though the behavior is correct. The fix is to resolve the expected text through RuntimeEnvironment.getApplication().getString using the matching resource ids: impl_card_error_serial, impl_qq_error_app_not_installed, error_user_invalid and config_no_available_channel.

The card error is a format string. I have to pass the same arguments the production code uses: the channel label "Card" and the min and max lengths of 16 and 16. Otherwise the resolved string will not match. I should still confirm that the implementation formats with those values in that order. I'm not switching to a looser check like a substring match. Comparing against the exact resolved resource still pins down which message is shown and how its placeholders are filled. The other assertions stay as they are: that no sdk_pay_notify.php request is made, and the GiabResult codes USER_INFO_MISS and ABORT. RuntimeEnvironment may need an import if the file doesn't already have one.